ShareSelectSubview2 still calls the old shared entry points: `AppGlobals.userSession.brandInfo` for the dubbing flags, `Services.CategoryApi` for categories, and `runtimeConfig.dimens.dpToPx` for the category menu width. The rest of the share screens are moving to `userSession.institution`, `Services.shareService`, and `runtimeConfig.screenLayout.scaleX`. This view needs to move too, so it builds against the new globals and behaves the same as its sibling screens. The dubbing/category loading logic and the menu layout should not change.

Today this view reads `hasDubbingCategory` and `hasDubbing` from `AppGlobals.userSession.brandInfo`. It fetches categories through `Services.CategoryApi.getCategories(0, 50, true, …)` and sizes the category menu with `AppGlobals.runtimeConfig.dimens.dpToPx(250)`. The sibling views (SharePickerView, BookListView2, BookGridPanel2) are switching to `userSession.institution`, `Services.shareService.getCategories` and `runtimeConfig.screenLayout.scaleX(250)`. The old accessors are probably going away, so this file has to follow or it will not compile.

The change is a straight rename at each call site, with no behavioural rework. The branching stays as it is. If `hasDubbingCategory` is set, regular categories load first and `loadDubbingCategories()` is chained from that result when `hasDubbing` is also true. If only `hasDubbing` is set, dubbing categories load directly. The request arguments (offset 0, count 50, `true`) and the `showRightScrollable` arguments (0, 5, `true`, `maxHeight`) stay the same.

One thing needs a look. `scaleX(250)` is a screen-proportional scale, while `dpToPx(250)` was a density conversion, so the menu width may differ slightly on some devices. I accept that for consistency, because the other share screens use the same call. I also need to confirm that `institution` exposes both boolean flags with the same meaning as on `brandInfo`. A test should check three things: the right loader runs for each combination of the two flags, the chained dubbing load happens only after regular categories arrive, and the menu still maps selected positions to `categories` in order.